When a user picks a car while configuring the car widget, the widget state gets more than the car's id. It also gets the car's name, a hasData flag set to false, and any exterior colour, model, trim badging and wheel type the car carries. The chosen car's id should be the only thing written at configuration time. The name and status should arrive with the widget's first update, so the configuration step stops storing its own copy of details that the update is meant to provide.

Today CarStateUpdate is a suspend (Preferences) -> Preferences defined in this file. Its invoke copies the preferences into a MutablePreferences and sets GlanceCarWidget.carId. It also sets hasData to false and fills carName, exteriorColor, model, trimBadging and wheelType whenever the CarData has them. The wanted behaviour keeps only the first of those writes. Its constructor takes a car, an unused argument and an Int kind, and callers pass kind 2. That reads like one case of a family of suspend lambdas selected by kind, and SuspendLambdaTask in W5gNames.kt is that family.

I could trim the class here. Instead I will drop this definition and let CarStateUpdate come from W5gNames.kt as SuspendLambdaTask kind 2, which writes only the chosen car's id. That leaves one definition of the edit, so a local copy cannot drift from it. I will update the header mapping to read CarStateUpdate(car, _, 2) and leave a one-line pointer where the class used to be. Callers that build CarStateUpdate(car, _, 2) and pass it to the widget state store still need to resolve to the new definition, and I need to confirm that they do.

The main edge case is hasData. It was explicitly false and will now be absent until the first update. Whatever reads it probably has to treat a missing value the same as false, and that reading code still needs checking. The config test should pin this down. It should check that the result intent carries widget id 31 and that carId is 2. It should also check that carName and hasData are both null, which proves neither the name nor the status was written.